The lab "all results" view model takes its starting LabResultsState as an ordinary injected constructor argument. That means Hilt must find a binding for the state, which cannot vary per screen. The screen should be able to pass its own initial state at creation time, the same way the other paged lab and prescription screens are moving to.

Today LabResultAllResultsViewModel is a plain @HiltViewModel with an @Inject constructor. Its first parameter, initialState: LabResultsState, is resolved from the graph like the pager, dispatcher provider and Ampli. LabResultsState is a simple data class with defaults for pagingData and results. So either something provides a fixed instance, or the graph cannot satisfy it. In either case the caller has no say in the starting state. The open orders view model has the same shape, and all three are moving to assisted injection together.

I'm marking initialState @Assisted, switching the constructor to @AssistedInject, and pointing @HiltViewModel at a nested @AssistedFactory. That factory extends the shared AssistedViewModelFactory<LabResultsState, LabResultAllResultsViewModel>, so a generic creation-extras path, probably Fragment.withInitialState, can drive it. I'm not writing a hand-rolled create method like ActionCenterViewModelFactory uses, because it would bypass that shared helper. Any provider that currently binds LabResultsState should probably be removed, and the fragment needs to obtain the model with extras carrying the state. A test should check that the state passed in is what the view model starts with.